The SKU details callback calls its result handler through an opaque function type, i.k.a.b_2, and a null check, i.k.b.d_2.e, whose names say nothing. This makes the billing code hard to read and maintain. The callback should use the standard Kotlin function and intrinsics types, as the surrounding billing and ads code now does.

Right now SkuDetailsCallback holds an i.k.a.b_2 and calls its c method. It passes the first SkuDetails when the billing result code is 0 and the list is non-empty. Otherwise it passes null. The parameter check goes through i.k.b.d_2.e. These names are unclear, and the rest of the billing code (BillingManager, BillingStarter) is moving to Intrinsics.checkNotNullParameter and kotlin.jvm.functions types. This class should match them so the same concept has one spelling across files.

I am changing the field and constructor type to Function1 and calling invoke in place of c. The check becomes Intrinsics.checkNotNullParameter with the same "billingResult" name. The behaviour stays exactly the same. A success code with a non-empty list delivers list.get(0). A null list, an empty list, or a non-zero code delivers null. Whoever constructs SkuDetailsCallback, probably BillingManager, now has to pass a Function1, and I still need to check that call site. A test should pin the three cases: success with items gives the first item, success with an empty or null list gives null, and a failure code gives null.